The network callback base class is being cleaned up, and the field that holds the expected response type is misleadingly called `resultsData`. This distributor price detail screen has to keep compiling against the updated base class. Its two requests must still parse their nested generic responses correctly.

Right now both anonymous callbacks in this activity set `resultsData` inside `onPrepare()` to a `TypeToken`-derived `Type`. The first uses `BaseResult<DistributorPriceDescBean<DistributorPriceDescData>, DistributorPriceDescData>` and the second uses `BaseResult<BaseBean<Object>, Object>`. The name reads as if it held parsed data, but it only holds the reflective type the parser needs, since generics are erased. The shared callback base is being changed to call this field `responseType`, and the success hook elsewhere becomes `handleResult`. So these assignments have to follow or the file breaks.

I'm only renaming the assignment target and keeping each `TypeToken` as it is. I'm not moving type resolution into the task class. The comment already explains why a full type token is given, and `DistributorPriceDescTask` now declares the fully parameterized bean to match. I still need to check the other callbacks in this activity for old hook names. A test should confirm both responses still deserialize into the nested bean types.